The search screen cannot be built on its own because the code that keeps its playing state in sync with the media controller lives inside NetworkCache, a class that also serves as an ad listener, WebView factory, Glide loader, YouTube init listener and more. Building search therefore drags in all of those unrelated roles, and NetworkCache in turn depends on SearchFragment. The connection and disconnection handling for the search screen should stand apart, so the search screen builds without NetworkCache's other roles. Its behaviour must not change: on connect and disconnect, the screen's playing state and now-playing item update as before.

Today NetworkCache implements ServiceConnectionListener alongside a long list of other interfaces. Its onDisconnected casts target to a WeakReference and, if the referent is still alive, treats it as a SearchFragment. It sets isPlaying to false, clears nowPlaying, and calls SearchFragment.postDisplayState. Its onConnected does the same unwrapping, then sets isPlaying from p_2.m(controller.D()) and nowPlaying from c.h(controller.B()) before posting the display state. Both methods cast straight to SearchFragment without checking type, so in practice this role only ever serves the search screen. It is the only reason NetworkCache imports SearchFragment and ServiceConnectionListener.

The cleanest cut is a small dedicated listener class. It takes the same (target, type) constructor shape, so wherever the search screen now builds a NetworkCache for this role it can build the new class with the same arguments. It carries the two callbacks over unchanged. The alternative is to keep the role in NetworkCache and branch on type. That would leave the dependency on SearchFragment in place, which is exactly what I want to remove. The new class implements BillingConnectionListener, whose connected callback is onBillingResult rather than onConnected. I need to confirm that the media connection code invokes that callback with the controller in the same situations where it called onConnected, so the search screen keeps receiving it. The same split is going on elsewhere: the search screen's metadata and playback cases (type 10) are leaving ScreenMediaCallbackAdapter, and classId 16 is leaving the t lambda. This piece fits that pattern.

Once NetworkCache no longer lists ServiceConnectionListener, I can drop onDisconnected and onConnected and the two now-unused imports, ServiceConnectionListener and SearchFragment. Every place that passed a NetworkCache as that listener must switch to the new class. The compiler will flag any I miss. It is probably only the search screen's connection setup, but I should grep for other constructions that relied on the interface.

The edge cases stay as they are. If the fragment has been collected, both callbacks do nothing. Disconnect always resets to not playing with no item. A test should pin down four things. Disconnect with a live fragment sets isPlaying false, sets nowPlaying to null, and posts the display state. Connect maps the controller's playback state and metadata onto the fragment and posts. A cleared WeakReference results in no calls at all. NetworkCache no longer needs SearchFragment to compile.